The music recommender screens test never checks that the toolbar's restart action on the results screen takes the user back to the welcome screen. A regression there would leave users stuck on old results with no way to start over. The existing results-screen test should also cover restarting.

The test for recommending with favorites 1 and 2 (The Lumberjacks and Nova Pulse) builds the results activity. It checks the perfect and other matches, clicks a row and checks that the detail intent carries ArtistDetailFragment and event id 6. It then stops, so the restart button in the toolbar, action_bar_refresh, has no coverage anywhere I can point to. Extending this test is cheaper than writing a new one, because the activity is already on the results screen. That is the exact state where restart matters.

After the detail assertions, I click action_bar_refresh and idle the main looper so the pending fragment transaction runs. Then I assert that the fragment in the R.id.fragment container is a MusicRecommenderWelcomeFragment. Because the test now covers restart too, I rename it. The assertion pins down the fragment type in the container, not a new activity. That matches what the restart probably does, but I still need to check that the production code replaces the fragment in place and does not start an intent.